The main screen has several small defects. If the interstitial ad fails to show, tapping the button does nothing visible and the categories screen never opens. The native ad is never released when the activity is destroyed. The rating sheet can carry over an earlier star value when reopened. A two-star rating shows the one-star emoji on both the main and categories screens. All four should behave correctly.

In MainActivity, the interstitial's FullScreenContentCallback handles onAdFailedToShowFullScreenContent by logging and clearing mInterstitialAd. The comment there says outright that the categories screen is not opened. The user pressed a button expecting navigation, so a failed ad leaves them stranded until they press again. Where the ad does show, navigation probably happens elsewhere, likely in the dismiss callback. I will start CategoriesActivity directly in the failure callback as well, keep clearing the reference, and update the comment. A test should pin down that a show failure still lands on CategoriesActivity.

The activity also loads a native ad into mNativeAd and never destroys it. I will override onDestroy, destroy the ad when it is non-null, and then call super. In ratingBottomSheetDialog, userRate is a field that keeps its last value, so a sheet opened a second time could act on the old rating before the user touches the bar. I will reset it to zero at the top of the method. The rating listener's branch for v <= 2 sets R.drawable.one_star, copying the first branch. It should use two_stars. CategoriesActivity has the same copied branch and needs the same fix. It is worth checking that the two_stars drawable exists, and checking what the submit path does when userRate is zero.